Tapping the play button on a hatim entry can start audio more than once if the user taps again before playback actually begins, because the adapter only treats itself as "playing" after the stream has started. When the stream cannot be prepared, the failure is silently ignored and the button gives no feedback. Repeated taps must not overlap playback, and a failed stream must restore the play icon and tell the user.

In the click handler, a tap does nothing when `playing` is true. Otherwise it starts an internet check through `DetectInternetConn` and only later reaches the code that builds the `MediaPlayer`. `playing` is set only after `mp.start()` succeeds, so a second tap during the connectivity check or stream preparation passes the guard and starts another player. The earlier `mp` is also never released before being overwritten, which probably leaves it holding resources or still sounding. When `MediaPlayer.create` returns null, `setLooping` throws. The catch swallows it, so the icon stays in whatever state the click set and the user sees nothing.

I will set `playing = true` the moment the tap is accepted, before the connectivity check, so the existing guard blocks duplicates. I keep the later assignment after start as harmless reinforcement. Before creating a new player, I release any existing `mp`. The catch also clears `playing`, swaps `hatimPlayBtn` back to `play_meal_green`, and shows the `download_mp3_download_failed` toast. One thing still needs a look: the no-internet path in the connection listener must also reset `playing`, or the button locks. A test should check that a second tap during preparation starts nothing and that a null or failed stream restores the icon and shows the toast.